The My Works screen still depends on several helper types that the rest of the app is dropping. These are the old works view model and its factory, two general click-listener classes, a local copy of the text-appearance attribute list, and a project-local `Unit`. Other screens are already moving to the task model, the shared listeners and Kotlin's own `Unit`. This fragment has to follow them so those helpers can be removed.

Nothing visible should change. Tabs, the account image, the achievements arrow, scroll-to-top, the badge list and the tab typefaces must all behave exactly as they do now.

Today the fragment keeps a `WorksModel`, built through `ModelViewModelFactory(application2, 1)` and `ViewModelProvider`. It observes `getData()` with `ObserverDispatcher(this, 9)`. In `onResume` it null-checks that model before calling `TaskStore.instance.refresh()`. The upload tab and the achievements "more" arrow both use `FragmentClickListener`, with indices 1 and 0. The account image uses `FeatureConfigClickListener(activity, 1)`, scroll-to-top uses `ScrollClickListener(this, 5)`, and the badge observer is `ValueObserver(this, 7)`. When styling an unselected tab, the fragment reads `R.style.MineTabDefaultStyle` through `StyleableAttrs.TextAppearance` and takes the font family at index 10 and the style at index 2.

The need is consolidation. The list of pages now comes from a task model whose LiveData is `getTaskList()`, not a generic `getData()`. That model needs its own factory taking the application and a page number. I keep page number 1, as before. Sign-out from the account image gets a dedicated listener that needs only the activity. `Unit` is `kotlin.Unit` everywhere, as the neighbouring activities are also switching to it.

For the two `FragmentClickListener` uses, I could write a new small listener for each. The code already has dispatchers that cover these actions, though. The upload tab goes to `TabClickListener(this, 3)`, next to the other tab listeners. The achievements arrow goes to `MultiActionClickListener(3, this, activity)`, which gets the activity it probably needs to launch the achievements screen. Before relying on them, I still need to check that branch 3 in each of those classes does exactly what `FragmentClickListener` did for 1 and 0. `ScrollClickListener` and `ValueObserver` each serve only this one purpose here, so they lose their selector argument and I construct them with just the fragment.

For the tab typeface, I use appcompat's own `androidx.appcompat.R.styleable.TextAppearance` instead of a hand-kept copy. The reads at indices 10 and 2 stay as they are. I still need to confirm that those positions are the font family and text style in appcompat's array, as they were in the local list. A mismatch would silently give the tabs the wrong font. The existing null checks stay in place: the `context2 != null` guard for a detached fragment, the null check on the typed array, and the `recycle()` after reading.

On edge cases, `model` is still first assigned during view setup, and `onResume` still guards against it being null. A resume before the view exists therefore still skips the refresh. Everything goes through `getViewLifecycleOwner()`: the task-list observer, and the badge observer fed from `BadgeViewModel.badges`. So neither observer outlives the view. The rename leaves the local variable in `onResume` as `worksModel` and the factory variable as `modelViewModelFactory`. These are only names, and I can leave them alone for now.

A test should check the following:
- A recreated fragment gets the same `TaskModel` instance from the view model store, and its task list drives the pager.
- Resuming with a model triggers a store refresh.
- Tapping the upload tab selects the same page as before.
- The achievements arrow opens achievements.
- The account image starts sign-out.
- Scroll-to-top scrolls the list.
- An unselected tab gets the typeface from `MineTabDefaultStyle`.